In MineFragment, the work-status switch (the ImageView that turns order taking on and off) is held in a field called `remind`. That name says nothing about its job and reads like a reminder or notification icon. The field is touched in several places: the click handler, the set_status success and error branches, the network-failure path, and BindViewData. Someone reading any of those has to work out what `remind` means each time. The field should carry a name that says it is the work-status switch. Nothing the user sees should change.

Today the field bound to R.id.remind is named `remind`. Its role is plain from how it is used. On click, onViewClicked flips its selected state at once and calls RequestWorkStatus with the new value. The set_status success branch then sets it from the server's status and stores "IsWork" in Hawk. On an error reply, or when the request fails on the network, it is reset to the stored Hawk value. BindViewData sets it from userInfo's status in the same way. So it is the on/off-duty switch, and the name `remind` hides that. A name like `mIvWorkStatus` says what it is. It also matches the file's existing m-prefixed style, such as mTvComplaintCount and mLayoutAccount.

I will rename only the Java field and leave the view id R.id.remind alone. Renaming the id too would spread into layout XML and maybe other places, and it adds risk for no gain in this fragment. The @BindView annotation keeps pointing at R.id.remind, and the `case R.id.remind` in the click switch stays as it is. Every read and write of the field needs updating: isSelected and setSelected in the click handler, both branches of the set_status handler, the error branch, the failure callback, and both branches in BindViewData. Behavior must stay the same. That covers the order of Hawk writes and setSelected calls, the start and stop of ServiceIntent, and the "0" status check.

There is a second MineFragment source with the same binding, plus the binder classes that bind this fragment's fields. Those binders assign `target.remind` and hold a `remindView` for unbinding. They must move to `target.mIvWorkStatus` and `mIvWorkStatusView`, including the "field '...'" description strings, or the build breaks. I should also search the project for any other reference to the fragment's `remind` field. That probably turns up nothing, but it still needs a look.

Since this is a pure rename, the main check is that the project compiles and that the binding still finds R.id.remind. A test, or a manual pass, should confirm four things. Tapping the switch flips its selected state right away. A successful set_status reply leaves the switch matching the returned status and Hawk's "IsWork". An error reply or a network failure puts the switch back to the stored "IsWork" value. Unbinding clears the click listener without a null reference.